The family member ETA test still creates its saved place by calling App.addLocation directly, and it picks the place by clicking its row in the chooser. That skips two real flows. One is adding a place from the family map's places icon. The other is job 36, where the chooser's search finds a saved place, the map screen opens to confirm it, and saving there makes it the destination. The test should follow what a user actually does: add "Grandma" at the device's location, see it in the saved places list, search for it, confirm it on the map, and check that the ETA destination gets its latitude.

Today etaAsksForTheDestinationFirst seeds a place through App.addLocation with a hand-built LocationClassResponse titled "Grandma's" at 41.0, -73.5. It opens the member page and clicks txtEta. It then checks that the next started activity is ActChooseETANearbyPlaceForTrip and builds that activity itself with Robolectric. To find the "Grandma's" text it walks the chooser's view tree with a small local function and clicks the parent of that text. Finally it hands the chooser's result back to the page through shadowOf(page).receiveResult. So the test bypasses how places are actually saved, and it never touches search or the map confirmation that job 36 adds after a search hit.

Adding a place the way a user does already works in ActFavPlacesTest: places icon, ActOtoSetting, add, ActMapLocation, label and save, ActAddLabelLocationMap. ActShareETATest now needs the same setup for its own job 36 scenario, and I want it here too. So I'm moving that sequence into LoggedInApp as addPlace(dashboard, title). ActFavPlacesTest will call it as well, and that way all three tests agree on what "a saved place" means. That flow stores the device's position, so the test calls app.deviceAt(41.0, -73.5) first. The final assertion on destLatitude of 41.0 stays valid. The address comes from the geocoder, so the class needs @Config(shadows = [DeviceGeocoder::class]), as the other two test classes have. The title becomes "Grandma", matching the fav places test.

For finding rows I'm not keeping the local recursive withText. The new LoggedInApp.row(list, text) waits until a RecyclerView holds a row that shows the text. It measures and lays the list out first, because in Robolectric the list may have no children until then. It returns the whole row, so the test can click the row itself rather than the parent of a TextView. The opened and returned helpers also replace the manual nextStartedActivity, buildActivity and receiveResult calls, which puts this test in line with ActShareETATest.

The flow I want to pin down has several steps. After txtEta opens the chooser, "Grandma" must appear in rcvOtherLocation, which is the listing half of job 36. Typing "grandma", in lower case, into edtSearchLocation must produce a "Grandma" row in rcvGoogleAutoCompletePlaces, so the search is case-insensitive. Clicking that row closes the chooser back to the page. The page must then open ActMapLocation for confirmation. The map screen asks for its map about half a second after it opens, so I idle the main looper for a second before waiting for saveButton to be enabled. Clicking save returns to the page. The destination latitude on BuddyRepository's location state for that buddy must then be 41.0.

One edge case is the shared stub backend. Other tests may add places with the same title. row returns the first match, and the only fact checked afterwards is the latitude. The saved-place and search-result rows still need a look to confirm the text they show is exactly the title, because row compares text for equality. Another is that ActMapLocation's saveButton must be reachable from the test. ActShareETATest uses saveButton too, so it is probably exposed already.

Outside this file, LoggedInApp gets addPlace and row, ActFavPlacesTest shrinks to one call, and ActShareETATest gets the matching search-and-map scenario. The imports here change to match: Robolectric, ViewGroup, App and LocationClassResponse are dropped, and Looper, EditText, ActMapLocation, DeviceGeocoder, Config and Duration are added.